The Javadoc in the date helper class is written in Chinese, while other classes in the project are moving to English comments. Maintainers who do not read Chinese cannot tell the units the methods use (an int time is in seconds, a long in milliseconds) or the rules for showing times between chat messages. The class comments should be in short, plain English and keep the same meaning. The Chinese strings that appear in the app, such as "昨天", stay unchanged. Behaviour must not change.

Right now every comment in DateUtil is Chinese: the class note on units, the note on DISPLAY_TIME_INTERVAL, and the notes on getMsgNoticeDisplay, getTimeDiffDesc, needDisplayTime, isActivity, getLastTime and the private daysBefore. Nothing is wrong with the code. The problem is that these notes can only be read by a Chinese speaker, and other helpers such as the adapter base class, PicUtil and UserDbManager are getting English comments too. I want each note to become one short English sentence, or two, that keeps the facts. Int means seconds and long means milliseconds. A gap over the interval shows the time. needDisplayTime is true when the previous value is 0. isActivity is true before endSeconds. Call length shows as "mm:ss", or "h:mm:ss" from an hour on. daysBefore gives 0 for today and a negative number for the future.

One thing I have to keep in mind is that "昨天" and the weekday names are strings the user sees, not comment text. In the comments for getMsgNoticeDisplay and getTimeDiffDesc I quote "昨天" exactly as it appears in the output, so the comment still matches the real strings. I describe the weekday in English because the exact text depends on the locale. I could drop the comments altogether, as some trivial ones are being dropped in other files. But these notes record units and edge cases that the method names do not show, so they should stay.

No logic changes. needDisplayTime still uses the same comparison against DISPLAY_TIME_INTERVAL, and isActivity still multiplies by 1000L, so no new test is needed. Existing tests, if there are any, should still pass. A check that the class compiles and that no code line changed is enough. The one long line in getTimeDiffDesc's comment gets wrapped.